When a page loads with no internet connection, each tab (full movies, trailers, movie clips) pops up a "no internet connection" OK dialog. Stepping through tabs offline then means dismissing the same message over and over. Each page should just hide its spinner, stay empty, and load on return once the connection is back. Separately, after a country change the movie clips list stops paging partway; it should page to its end again.

In the movie clips fragment, onPostExecute's no-connection branch records isNoInternetConn, hides MovieClipsProgressBar, and calls ovguideApplication.showInternetOKDialog. The trailers and full movies fragments do the same. Since onResume already retries when the flag is set, the dialog adds nothing but a modal to dismiss on every page. I'll drop that call in all three fragments and keep the flag and the spinner hiding. Only the comment needs to change to match. The list stays invisible from showLoading.

For the paging bug, clearAllAdapters resets each next-page tag when its adapter exists and clears the adapter. It leaves loadMore alone, though. If the last list reached its end, or paging was otherwise turned off, the fresh list after a country change never asks for its next page. Setting loadMore back to true at the top of clearAllAdapters fixes that in the one place that starts paging over. That beats patching each caller. Full movies has a related issue: a failed next page replaces dataGenreMovieList with a result whose list is null. I'll keep the old page when nextGenreMovieList.list is null. Tests should check that no dialog appears offline and pages still recover online, that clips page again after choosing another country, and that a failed full-movies page is fetched again on the next scroll.